The password presenter, which handles requesting an OTP, setting a password and changing a password, is written against a disposable type and chain calls with unclear short names (be.a_2, c, h, s). It also picks its result thread through hideKeyboard().ui() instead of the scheduler provider it is given. That makes it hard to read, and the delivery thread is hard to reason about or substitute in tests. It should use the standard RxJava disposable container and operators, and deliver responses on the UI scheduler from the injected SchedulerProvider. Its observable behaviour toward the view must stay the same.

Today each of the three flows (requestOtp, setPassword and changePassword) builds a call on dataManager. It registers the call with compositeDisposable.c, picks the result thread with .h(hideKeyboard().ui()) and subscribes with .s and a ResponseObserver. requestOtp and changePassword only do this when dataManager.isLoggedIn() is true. setPassword always does it. What hideKeyboard() returns is unclear, and it is an odd place to get a scheduler from. A presenter should not depend on keyboard handling to choose a thread. The constructor already receives a SchedulerProvider and hands it to BasePresenter, so schedulerProvider.ui() is the natural source. It is also the one a test can swap out. Sibling presenters such as FlightPresenter and LandlinePresenter already pass schedulerProvider.ui() to the same call.

I'll type the disposable parameter as disposables.CompositeDisposable and register each subscription with add. I'll use observeOn(schedulerProvider.ui()) and subscribeWith, which returns the observer as a Disposable so add can take it. The observer bodies stay untouched: getWalletInfo before the call, showLoading inside onResponse, and the response?.let handling. The logged-out path is not touched either. I'm not renaming or restructuring anything beyond this, to keep the behavioural surface identical.

The same conversion has to happen across the other presenters: Detail, Referral, History, Flight, Landline and others. BasePresenter's constructor parameter type probably has to match, and I still need to check it, along with the imports that let disposables.CompositeDisposable resolve. A test should inject a SchedulerProvider backed by a trampoline or test scheduler. It should then check that each flow's callbacks reach the view through that scheduler. It should also check that the subscription is held by the composite, so clearing it disposes the request. Finally, when the user is logged out, requestOtp and changePassword must never call dataManager.